When a `for` loop or an `if` block has its output redirected to a file, as in `for f in a; do echo $f; done > loop.txt` or `if true; then echo y; fi > if.txt`, the effect scanner records no write to that file. Those redirected files should show up as written effects, the same way redirects on plain commands already do.

In `walk`, the `redirected_statement` branch collects its redirect nodes and passes them down as `redirects` to whatever body it wraps. The `command` branch hands them to `walkCommand`, which presumably applies them there. The `for_statement` branch calls only `walkForLoop`. Everything else falls into the `else` branch, which calls `walkEach` on the children and nothing more. An `if_statement` probably lands in that `else`. So for loops and compound blocks drop the redirects they were given, and no written effect is ever logged.

The fix is to call `applyRedirects(redirects, env, complete)` after walking the body, both in the `for_statement` branch and in `else`. That differs from the order in which the shell creates the target file for the whole block. I keep the redirects out of the inner commands. If I pushed them into `walkEach` instead, every inner `echo` would log its own write, where there should be a single write for the whole block.

For loops and if blocks the content is unknown. The test should expect `Written(loop.txt, null)` and `Written(if.txt, null)`, listed after the existing effects.